The POST helper in HttpsUtils sends a form-encoded body but labels it as JSON, so servers may read it wrongly. When the server answers with an error status such as 500, or when no URL has been set, the caller's callback never fires and the app waits forever. Every request should end in exactly one callback, and failures should carry the server's reply or the error text.

Right now the connection sets Content-Type to "application/json", yet the body it writes is form data such as "sku=gold+100". It then always reads urlConn.inputStream. For an error status, HttpURLConnection throws on that call. The catch block only logs, so neither success nor faile runs. The empty-URL RuntimeException probably ends in the same catch and is swallowed the same way. streamToString also prints and swallows its own exceptions, so a failed read comes back as a partial string that looks like a normal reply.

I'll change the header to "application/x-www-form-urlencoded". I'll read errorStream when the status is not HTTP_OK, so the existing non-200 branch can pass the server's reply to faile. errorStream can be null, so I fall back to inputStream and let its exception reach the catch. The catch will now call callback.faile(e.toString()). streamToString will rethrow after logging, so read errors reach that catch and don't pass as good data. Tests should pin down the header, that a 500 gives "faile(reply 500)", and that an empty URL calls faile with the exception text.